The image picker's paging helpers are still bound to the old OptionSelectViewModel. The picker screen now runs on GifBucketViewModel, so its bucket-switching and paging pipeline should work against that view model. This keeps image loading and per-bucket selection working on the current screen.

PagingFlow wraps a Flow of PagingData<LocalImage> and re-emits it as PagingData<ImageOption> through an inner PagingFlowCollector. Both constructors take an OptionSelectViewModel. The fragments and the sibling helpers (BucketOptionMapper, PagingSourceFactory, BucketSwitchMapper) are moving to GifBucketViewModel, so this class has to accept the same type or the pipeline won't compile. The direct fix is to retype both viewModel parameters to GifBucketViewModel. I don't want an adapter back to the old view model, because that would keep two sources of state for selectedOptions. I'm also adding the androidx.paging.map import so that PagingData.map resolves for the per-item conversion inside emit.

The other helpers also have to move to the renamed members on the new view model. That means toPickerItem in place of toImageOption, localImageRepository in place of mediaRepository, buckets in place of getBuckets(), and currentBucketKey in place of allImageBucketId. A test should pin down two things. Switching buckets must clear selectedOptions and then refill it as pages load. Each emitted PagingData must contain ImageOption items produced by the new view model's mapper.